The date-age checks in DateChecks go through opaque helpers (b_2, h_2, d50.a_2.a_3.a) to parse the date string and read the current time. No one can tell what they do or whether they behave correctly. These calls should use the standard kotlinx.datetime API for parsing the timestamp and getting "now", so the day and hour age checks are readable and maintainable.

Right now both isOlderThanHours and the day-based check compute a java.time.Duration between two instants. The first comes from running the date through h_2.a and then b_2.a. The second comes from running d50.a_2.a_3.a.now() through b_2.a. Those names tell me nothing. Other code, such as the Dagger module's provideFlowErrorActions, is being retyped to kotlinx.datetime.Clock, which suggests d50.a_2.a_3 is Clock.System. So I'm replacing these calls with Instant.parse(date).toJavaInstant() and Clock.System.now().toJavaInstant(). The rest of each check stays as it is, including the Duration conversion and the whole-day and whole-hour truncation.

The simplest route is to convert to java.time.Instant and keep Duration.between. Rewriting everything in kotlinx arithmetic would touch more lines for no gain. The existing try already turns any parse failure into false, so malformed or non-ISO strings still return false rather than throwing. I should check whether h_2 accepted formats that Instant.parse now rejects. Tests should pin down this behaviour:
- an ISO-8601 timestamp a known number of hours or days in the past, near the truncation boundary
- a future date
- an unparseable string returning false